In the dialog's static show method, the four lookups for the confirm button, cancel button, content text and title still carry explicit TextView casts. Newer SDKs give findViewById a generic return type, so these casts are redundant and get flagged as lint noise. They should go, with no change in behaviour.

In ConfirmCancelDialog.show, the layout dialog_confirm_cancel is inflated, and confirm_btn, cancel_btn, content_text and title are each fetched with inflate.findViewById and cast to TextView. With the generic findViewById signature, the return type is inferred from the assignment target. That makes the casts redundant, and the IDE and lint warn about them. The fix is to drop the casts and leave the declared TextView types as they are, so inference does the work. Anything else I could do, such as switching to view binding or Kotlin synthetic accessors, would be a much larger restructuring than this cleanup needs.

This depends on the project compiling against an SDK level where findViewById is generic. That is probably the case given the warnings, but I should confirm compileSdk before relying on it. Runtime behaviour is unchanged, because the implicit cast still happens. If an ID pointed at a non-TextView, it would fail with a ClassCastException just as before. The listener wiring and the rest of the method stay as they are. A test only needs to confirm that show still builds, inflates the dialog, and finds all four views.